The live-class test helpers lose track of screens. When the socket opens a screen on one device while the test is opening or checking a screen on another, one helper quietly throws away what another needs, so the test waits forever or builds the wrong screen. The new tests for picking students and for running an in-class discussion hit this directly. A live-class socket left over from the previous test also points at a server that has stopped. The class picker can tap its placeholder row before the classes load. These tests need to pass reliably, one after another, in the same run.

Right now each helper reads started screens in its own way. `opened(from)` drains `shadowOf(from).nextStartedActivity`, falls back to the application's, and keeps only the last intent that has a component. `starts(from, screen)` drains the screen's own queue until it finds a match. `pushed(screen, from)` drains `from ?: app` and takes the first match. `courseHome` drains everything before it taps the course row. Every one of these drains consumes intents: whatever a helper reads and does not return is gone. The screens share one record of the screens they start, so draining "from this screen" or "from the app" reads the same queue. Suppose the socket starts a screen while `opened` is waiting for a tap's result. `opened` keeps only the last intent and drops the pushed one, and the later `pushed` call then waits for nothing. The discussion test makes this sharper. The teacher's issue starts `ui.DiscussionActivity`, which `starts` only needs to observe. Then the student's `ui.DiscussionActivity` must still be there for `pushed`.

I want one pending list of started intents, oldest first, that all helpers share. It is filled by draining the application's queue and keeping only intents with a component. `opened` waits until the list is non-empty and builds the newest entry, as it does today. `starts` and `pushed` remove only the first intent for the named screen and leave the rest waiting their turn. Another option is to keep draining per screen and make each helper more careful. That does not work, because the queue is shared and any drain is destructive. The `from` parameters of `starts` and `pushed` no longer mean anything, so I drop them. The call in InClassTest becomes `starts("ui.classRoom.TeacherInClassRecordResultOneActivity")`. `pushed` keeps idling the main looper for 300 ms per try, because the socket's handlers and the countdowns both run on the main clock. Building an intent moves into one shared `build` helper.

The list lives in an `object`, so it outlives a test. `start()` clears it. `courseHome` still empties everything before tapping the course, but it now drains into the list and then clears it. That way stale screens from logging in do not count as "opened" by the course tap.

The socket has the same lifetime problem. The app keeps one live-class socket, and after a test the socket still talks to that test's server, which has stopped. `start()` should call `SocketServiceImpl.stop()` so that the next `socket()` connects fresh. Whether `stop()` is safe to call when nothing is connected still needs a look. Most likely it is.

`pickClass` currently waits for `itemCount > 0` and a holder at position 0, then clicks it. But the list shows an empty row until the classes arrive, so that condition can hold early and the click lands on the placeholder. I will wait until the dialog shows the seeded class name "软件2401班" and tap that row by text. In InClassTest the quiz may also be built before its questions load. So before committing it needs to wait for `mRvQuiz` to have items, or the "尚有3道题目未作答" toast check could be racing.

The new ClassActivityTest covers the behaviour to pin down. Picking two students should push `TeacherResultDrawActivity` to the teacher showing "已选2人", and then `ChoicePersonActivity` to the student. The discussion flow should let the test observe the teacher's `ui.DiscussionActivity` start and still build the student's pushed one. Running these tests after InClassTest in one run also checks that the cleared list and the stopped socket carry nothing over.